The HTTP method given to each ApiRequest is a bare number, such as 1 or 0, and nothing says what it means. One call site even needs a comment, "request method 1 (POST)", to explain itself. Reading and reviewing these calls requires remembering Volley's numbering, which invites mistakes. Every ApiRequest call should state its HTTP method by name, with no change in behaviour.

In this dialog fragment, the OTP trigger call and the OTP validate call both pass 1 as the method argument to ApiRequest. A comment describes the validate call as a POST, so 1 is probably Volley's value for POST. The same bare-number pattern appears all over the app. In one place 0 is used for a GET lookup of a user name. I want to replace these literals with Volley's named Request.Method constants. That means importing com.android.volley.Request in each file and writing Request.Method.POST or Request.Method.GET. I prefer reusing Volley's own constants over defining a separate enum or our own constants, because the values then stay tied to what Volley actually interprets.

The values must map exactly, 1 to POST and 0 to GET, so the requests go out unchanged. That includes the postJson path in StoryPlayer, which passes null params. I still need to search the remaining ApiRequest call sites, including other literals like 2 or 3, so none is missed. Tests should confirm that the OTP trigger and validate calls still send POST and that the user-name lookup still sends GET.